The doc comments in the country settings screen tests begin with a cryptic "N1 country:" prefix that means nothing to a reader. Please remove that tag so each comment plainly states the behaviour under test, which keeps the test docs readable and consistent.

Two tests in SettingCountryActivityTest carry KDoc comments that open with "N1 country:". One is confirmedCountryIsSavedAndScreenCloses, which checks that the confirmed country is stored by the backend and the screen closes. The other is refusedCountryShowsErrorAndCloses, which checks that a refused country shows the server error and the screen closes. The "N1" label is unclear, and "country" only repeats what the class name already says. The rest of each sentence describes the behaviour well enough, so I keep it, capitalise its first word, and drop the prefix.

This is a comment-only edit. Test names, assertions and the open() and signInAndStart() helpers stay as they are, so I add no new test. Other test files probably use the same kind of prefix, but they stay as they are. I still need to check whether any other comment in this file carries the tag.